The floating player's members carry names that misdescribe what they hold. The display-mode getter really returns the current layout, the cached window Y really caches the window's vertical offset, "publish state" really refreshes the UI state, and the width and screen-width lookups read like plain getters. Gesture handling, overlay actions and the error-overlay task all call these members, so reading them means translating names in your head. I want clearer, consistent names on the player and every caller updated to match, with no change to resize, pinch or overlay behaviour.

The pinch handler in GestureTouchListener leans heavily on its owner. It checks that the layout is PlayerLayout.NORMAL, that showingOverlay is false and that the fingers are more than 1 px apart. On the first qualifying event it records a baseline: pinchDistance, the current width stored in playingCount, and the window centre in dragStartX and dragStartY. After that it clamps a target width between 40% of the screen width (at least 1 px) and the full screen width, and places the window around the recorded centre. When the gesture ends it calls endResize and sets the cached window Y to Integer.MIN_VALUE, which marks it as unset. Every one of these steps goes through owner members whose names hide what they do: getDisplayMode, getCurrentWidth, getScreenWidth and cachedWindowY.

Nothing here is broken. The need is legibility. The same owner is used from GestureHandler, OverlayPlayerAction and OverlayTask with the same misleading vocabulary. I am renaming on the player class itself: currentLayout, currentWidth, screenWidth, windowOffsetY, updateUiState, layoutTask and applyLayoutForMode. This file then only needs its call sites moved to the new names. I am renaming outright rather than adding forwarding aliases. Aliases would leave two names for each concept, which is exactly the confusion I want gone, and every caller is inside the project anyway.

The windowOffsetY rename needs care because getWindowOffsetY() keeps its name. The field becomes the cache that the getter presumably fills when it finds Integer.MIN_VALUE, so the getter and its backing field now read as a pair. The reset to Integer.MIN_VALUE at the end of a gesture must stay exactly as it is, as must the reset in GestureHandler's double-tap path, which reads the offset first and resets afterwards. If the sentinel value or that order slipped, a stale offset would push layoutParams.y off after the window moves. The pinch baseline also still reads getWindowOffsetY() when it computes dragStartY, and that call stays unchanged.

Another point needs a look. OverlayPlayerAction's teardown currently zeroes a field called activeUsers, and in the new scheme that becomes playingCount. This file already uses playingCount as the pinch start width. I need to check on the player class whether these are one field or two before the rename, so I don't merge two fields by accident or leave a reset pointing at the wrong one. Beyond these files, anything else that touches the renamed members needs updating in the same pass: the removeCallbacks call on the layout runnable, the applyModeLayout callers and the publishState callers. Otherwise the build fails.

Because behaviour should not change, the tests should pin down what the names feed into. A pinch in NORMAL layout should clamp the width between the 40% floor and the screen width. Pinching must do nothing while the overlay is showing or when the layout isn't NORMAL. The baseline must reset when the target hits either bound. After an up or cancel event the window-offset cache must read Integer.MIN_VALUE, so the next gesture computes a fresh offset.